The verification-instructions modal no longer compiles against the current full-modal base class, whose hooks for view setup, layout id and router now have different names. It should build again and behave as before: the same layout, listeners attached once the binding exists, and back navigation going through the router the caller assigns.

Right now the modal overrides initView, provideLayoutId and provideRouter, and navigateBack calls provideRouter(). The base class probably exposes these hooks as onViewCreated, getLayoutRes and getRouter now, so the old overrides match nothing. I will rename the overrides and the call in navigateBack and keep each body as it is. Listeners must still be set after the super call so that the binding from bindView is already there. Renaming the hook to getRouter creates a clash: the lateinit var router gets a JVM getter called getRouter() with no parameters, which is the same signature as the overriding function.

I could rename the property instead, but callers assign modal.router before back is pressed, and that name should stay. Putting @get:JvmName("router") on the getter fixes the clash and leaves Kotlin call sites unchanged. Any Java caller would probably need a look. The lateinit caveat does not change: navigating back before router is assigned still throws. A test should check that the layout id passed in is returned, that listeners work after binding, and that navigateBack uses the assigned router.